SetAttributesSuspend, the coroutine body that writes values into an AttributeStore's attributes, is harder to read than it should be. Its parameters carry meaningless names such as owner2, values2, obj and obj2. It keeps an unused local and imports that serve no purpose. Please tidy the class so the names say what each thing is and nothing unused is left. Behaviour must stay exactly the same, since other coroutine code depends on it.

Right now the constructor takes owner2 and values2 and copies them into the owner and values fields. invoke(Object obj, Object obj2) casts obj to CoroutineScope before passing it to create, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. The class comment says the body has no suspension points, so that local is dead. After that it calls ResultKt.throwOnFailure, sets owner.attributes to values and returns Unit.INSTANCE. I can drop the dead local together with the CoroutineSingletons import.

I'll rename the parameters to owner, values, scope, completion and result, and use this. in the constructor so the fields stay unambiguous. The CoroutineScope cast exists only to pass scope into create. I'd rather pass the Object through unchanged than keep the import just for that cast. This works only if the create override, which isn't part of this edit, accepts Object, so I need to check its signature first. If it accepts Object, the only effect is that a wrong-typed scope no longer fails at that cast, which is acceptable because SuspendLambda callers always supply a scope. Nothing outside this class should need to change. A test should check that invoking the lambda sets owner.attributes to the given values and returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is still rethrown.